The list adapters, including MessageAdapter, hard-code the literal 1 as their view type in three places each: the item-type callback, the layout registration and the convert switch. The value should come from one shared named view type. Then the type is readable, and it stays consistent across adapters and within each one.

Right now MessageAdapter's MultiTypeDelegate returns 1 from getItemType. It registers R.layout.item_message under 1, and convert switches on helper.getItemViewType() with case 1. The same literal is repeated in each of the other adapters: CardAdapter, DShopAdapter, AShopAdapter, AllOrderAdapter and AddressAdapter. Nothing ties the three uses together, so if one changed on its own, convert would silently skip binding the item. I'll replace the literal with FRIST, which the other adapters switch to as well. I keep that existing name, odd spelling and all, rather than inventing a new one.

Where FRIST is declared, and that it is a compile-time int constant, still needs a check. It must be constant, or it can't be a case label. Its value should probably stay 1 so behaviour doesn't change.

In the sibling adapters I also tidy a couple of literals: Toast durations of 0 become Toast.LENGTH_SHORT, and the 0.0d comparison becomes 0. A test should confirm that item_message rows still bind tv_time, tv_ddxx and tv_content.